In the map-picker handler of DaiwanchengActivity, the locals that hold the navigation URIs are named uri2 and mUri. These names say nothing about which map app each one targets, so the branches are hard to tell apart when reading. The locals should be named after the app they target, and the navigation behaviour should stay exactly the same.

The handler switches on the picker choice. One branch builds an amapuri route-plan URI from lat, lng and location. The "pick" branch builds a baidumap direction URI with latlng ordered lat then lng. Each branch wraps its URI in an ACTION_VIEW intent and passes it to goMap. The only problem is naming: uri2 and mUri tell a reader nothing about which app each one targets. I rename them to amapUri and baiduUri. These are the same names the sibling DaizhifuActivity handler uses, so the screens read alike.

This is a rename of two locals and nothing more. The URI strings, the unencoded location, the parameter order and the goMap calls all stay the same. Since each name is local to the switch block, nothing outside the method is affected. No test can see a difference. At most, a check that each choice still launches the same URI would confirm the behaviour is unchanged.